The accessibility node provider classes depend on a base class that lives in an unrelated package under an opaque name, `M4.MainController`, even though its only job is to answer accessibility node queries. The test helpers `S2.FutureUtils` and `I0.ViewState` are named just as unhelpfully. Parameters such as `i`, `i2`, `str` and `bundle` hide what the platform passes in. I want these accessibility pieces to sit together in the accessibility package under names that say what they do, so the code can be read and maintained without guessing.

Right now `DelegatingNodeProvider` holds a `MainController` from package `M4` and forwards `createAccessibilityNodeInfo`, `findFocus` and `performAction` to it. When the delegate returns a null `NodeInfoWrapper`, the provider returns null. `findAccessibilityNodeInfosByText` calls `delegate.getClass()` and returns null. The delegate class builds its own `provider`, picking `ExtraDataNodeProvider` when SDK is 26 or higher and `DelegatingNodeProvider` otherwise, so it already loops back into the accessibility package. The name `MainController` suggests an app controller, which is misleading. The real problem is naming and placement. The behaviour is fine.

I'm moving the class into `accessibility` and calling it `NodeProviderCompat`. With that move, `DelegatingNodeProvider` and `ExtraDataNodeProvider` no longer need the cross-package import, and the field, constructor and super call take the new type. I also want the override parameters to use the platform's meanings: `virtualViewId`, `action`, `arguments`, `focus`, `text`, `info` and `extraDataKey`. This is a rename only. The null checks, the `getClass()` calls and the return values stay the same. I considered leaving the class where it is with only a better name, but the package split is what makes it confusing, so moving it is the cleaner fix. In the same pass, `FutureUtils` becomes `RouteFeatures` and `ViewState` becomes `TouchExplorationListenerCompat`, both in `accessibility`.

Other references to the old names still need a look, probably anywhere `provider` is handed to a view. The test has to switch to the new names and keep asserting the same behaviour. An anonymous subclass should answer for id 3 and handle ACTION_CLICK but not ACTION_FOCUS. The default instance should return null for node and focus and false for actions. The route and touch-exploration checks should be unchanged.